Shape creation in the banner code, and in several other screens, goes through helpers on `ColorFactory` with names like `g()` and `d(...)`. The class name says colours, but these calls return shapes. Other screens reach the same circle shape through differently named calls on that class, such as `circleShape()` and `getCircleShape()`. Anyone reading the banner background, the page-indicator dots or the pager image clip can't tell what shape they get without opening the helper. Circle and rounded-corner shapes should be obvious at each call site and consistent across screens. The banner should look exactly as it does now.

In the banner code, the row that holds the page indicators gets its background through `BackgroundModifiers.background(..., ColorFactory.g())`. Each indicator dot is a `Box` whose background uses `ColorFactory.g()` as well. Inside the `HorizontalPager` page lambda, the image modifier is clipped with `ColorFactory.d(...)`, which takes a corner radius from the theme dimensions. From how these are used, `g()` is a circle shape and `d(dp)` is a rounded-corner shape built from a single `Dp`. Neither is a colour. The name `ColorFactory` and the single-letter method names hide that. The other screens show the same circle reached under three different names on that class.

For circles, I'll call Compose's own `RoundedCornerShapeKt.getCircleShape()` directly. It is the standard shape and needs no wrapper, so every circle in the app reads the same way. For the theme-driven radius I'll route through a helper named for what it does, `ShapeHelper.roundedCornerShape(...)`. The radius comes from a theme value, and keeping one named entry point matches how the other screens get their surface and card shapes. I could rename methods inside `ColorFactory` instead, but that still files shapes under a colour class. So I'm moving the call sites off it.

The risk is a silent visual change. Before swapping, I need to confirm that `ColorFactory.g()` really returns a full circle and not some other rounded shape. I also need to confirm that `d(dp)` builds a uniform rounded-corner shape from the `Dp` it receives, so the pager image corners stay the same. In the other screens, `ColorFactory.b(100)` maps to `RoundedCornerShape(100)`, and that integer overload should still mean percent. After the swaps, I'll check whether `ColorFactory` still has any callers. Removing it, or trimming it to whatever colour logic it really holds, probably needs a separate look across the project.

Each affected file needs the `RoundedCornerShapeKt` import. A test should pin down three things: the indicator dots and their row still render as circles, the pager image keeps the themed corner radius, and a screenshot of the banner at a couple of page positions shows no change.